Sending a one-time password crashes the app with a NullPointerException when the result comes back null. A null result should be handled like any other failed result: no crash, the failure is logged, and the user flow continues.

Right now `handleOneTimePasswordResult` asserts `result!!` before anything else. A null result throws at that point. After the assertion, `result` is smart-cast to non-null for the status check and the message check. Only an exact, case-sensitive `"successful"` status launches `OneTimePasswordSuccessJob`. A non-null message goes to `AppLogger.logError`. Any other case falls through.

Instead of adding an early-return null guard, I'll make both checks null-safe with `result?.status` and `result?.message`. Kotlin still smart-casts `result` to non-null inside each branch, because the comparison with a non-null value proves it. So the success job and the logging call keep their non-null argument, and the exact status match stays the same. A null result, or an unsuccessful one with a null message, skips both branches. The trailing else branch probably handles that case, and I need to check that it logs a null result clearly. I'll also update the comment. Tests should cover a null result (no crash, failure logged), a `"successful"` result (job launched), a differently cased status (treated as failure), and a result with a message (error logged).